Tuning values and fixed strings are scattered as literals across the client: the spacing between add-on panels, sleep intervals, buffer sizes, version strings, asset paths and ESO folder names. Changing any of them means hunting through many files. They should live in one shared place so they can be changed consistently.

In AddOnPanelHelper, addAddOnToPanel adds each JAddOnPanel to addonsItemsPanel and then a rigid-area spacer. The spacer's width is the panel's bounds width, and its height is a hard-coded 6. Other parts of the client do the same with their own literals. CheckComponents uses 60 and 4 for item height and padding. The thread loops sleep for 2000 and 30000. ExceptionHandler writes "3.2.2" and "12002" into its log header, and "live" and "AddOns" are repeated across the add-on code. I'm moving all of these into the shared constants holder in com.database.eso.client.vars and having each call site read from there, rather than adding per-class statics that would drift apart again.

Here that means importing the constants class and replacing the 6 with the add-on item padding constant, which keeps the value at 6 so the layout doesn't change. The rest of the method stays as it is: the width source, the synchronized updateUI, and the ordering. The other files need the same treatment. I'll check that every constant is defined with its old value. A quick check should confirm that the spacer height between add-on panels is still 6 pixels.